The Wind model's speed unit accessor is named inconsistently. Callers expect to read the unit through getSpeedUnit(), but the Wind implementation exposes it as getUnit(), and the builder's default assignment uses a different field name. The names need to line up so the model compiles and equality keeps comparing units.

AutoValue_Wind keeps the unit in a field called unit and returns it from getUnit(). Its equals method compares that field against that.getUnit(). In Wind, the builder's fallback path assigns SpeedUnit.Unknown to builder.speedUnit, which does not match the builder field name unit. The abstract accessor in Wind is probably meant to be getSpeedUnit(), so the implementation no longer overrides it. I'm renaming the accessor rather than the field because getSpeedUnit() says what kind of unit it is, and callers probably use that name already.

I rename the override to getSpeedUnit() and make equals call that.getSpeedUnit(). I leave the private field as unit and point the builder's default at builder.unit. Other callers of getUnit() and any Parcelable code still need a look. A test should check that a Wind built without an explicit unit returns SpeedUnit.Unknown from getSpeedUnit(). It should also check that two winds that differ only in unit are not equal.